Network calls are spread across free-standing helper functions, such as the one that fetches the client config. Each call site has to import the helper and pass in the user manager. The settings screen should ask the user manager for the client config directly, with the same behaviour as today.

Right now SettingViewModel.fetchClientConfig imports getClientConfigFromServer from the data.network package and calls it with userManager as an argument. It then observes the result on the main thread and merges the server values into the cached config. The same pattern of a top-level helper taking userManager also shows up for getMyInfo and sendVideoChatStatus in other view models. The network layer is moving behind an injected NetworkApiImpl and typed ApiService methods, so these loose helpers are going away. The callers need to go through userManager instead.

In this file the fix is narrow. I drop the import and call userManager.getClientConfigFromServer(), keeping the observeOn and subscribe chain unchanged. That only works if the user manager returns the same reactive type, probably a Single<ClientConfig>, and that still needs checking. I considered injecting NetworkApiImpl into the view model. I'm not doing that because userManager is already available here and the other screens take the same route. A test should check that a successful fetch still merges and saves the config, and that errors still arrive on the error callback.